The chart helper that labels a session by its end date's weekday is written against an unclear interface name and method, `a`. It should use Guguava's standard Function type and `apply` method, like its sibling helpers, so callers and readers can follow and compile against it.

Right now DayOfWeekLabelFunction implements com.google.a.a.af, and its getInstance returns that type. Its single method `a` casts the argument to Session and returns the end date's weekday text in Locale.getDefault(). That name is unclear, and the neighbouring helpers (YearTextFunction, LocationNameFunction, PieLocationNameFunction, NotFlaggedPredicate) are all moving to com.google.common.base.Function or Predicate with `apply`. If this class stays on `af`, it no longer matches what the callers are being switched to.

I keep the class raw rather than making it Function<Session, String>, the way LocationNameFunction is typed. This keeps the change to the type names only, and callers that treat it as raw are probably unaffected. The behaviour stays exactly as it is: singleton instance, locale-dependent label, ClassCastException for a non-Session. Call sites that invoke `.a(...)` on this instance still need a look. A test should pin down that apply returns the default-locale weekday name of the end date.